RerouteListener hands the same reroute message to BetterRoutePrompt as an lf and to BetterRouteFactory as a BetterRouteData. Today these are unrelated classes, and lf is an empty placeholder with no d. The types should line up so one message can serve as both.

Today lf is an empty final class that uw.ap only holds beside its route. BetterRoutePrompt needs to read a d from it and cannot, because lf carries no state. BetterRouteData is its own final MessageLite with a default instance and a builder, separate from anything RerouteListener produces. So one message cannot be viewed both ways. I want a single concrete message, RerouteRequest, that owns the default instance, dynamicMethod and builder. BetterRouteData then becomes an abstract layer that keeps report and suppression, and lf becomes the abstract root extending MessageLite. lf keeps the field d, a jv that is null when unset, and gets a protected constructor so that only subclasses build it.

I keep lf abstract rather than making it a standalone message, so there is one registered default instance and not two. BetterRouteDataBuilder is renamed to RerouteRequestBuilder. Callers of BetterRouteData.DEFAULT_INSTANCE, such as RouteAlertTimingTest, need to switch to RerouteRequest, and the other users of these classes still need a look. A test should check that RerouteRequest.DEFAULT_INSTANCE is accepted where both lf and BetterRouteData are expected, and that its d starts out null.